The stone block class no longer lines up with the rest of the game after the shared library and the player and physics classes were reorganised. It still uses the old sound manager package, the old pixel-to-physics conversion name, the old player "powered" check and death call, the old callback method name, and the old random-range helper, so it will not build next to its siblings. It should build against the current names. Its behaviour must stay the same: landing surface, crush rule, invincibility exemption, debris scatter and the break sound.

Right now StoneBlock builds a top edge fixture from PhysicsUnits.toBody, with ghost vertices at three times the half-width so sliding actors don't catch on the corners. It decides whether a player is crushed by the overlap ratio, at least .7 of either height. It guards the kill with player.isPowered() and sets deadAnimation before queuing a Callback whose call() invokes player.die(). On breaking, it plays a sound through SoundManager.play from the audio package and scatters two kinds of stone image using MathUtil.randomBetween. Every one of those names belongs to the old API surface.

The surrounding code has moved on. PhysicActor now converts with PhysicsUnits.toMeters, and its Callback subclasses override run() instead of call(). LeafPlatform has dropped toWorld for toMeters as well, so toMeters is now the single conversion name. Player imports SoundManager from per.sunmes.lesrb.manager, and its tumble animation finishes by calling finishDeath(). StoneBlock is one of the stragglers. It is a mechanical migration, not a behaviour change.

I could leave deprecated aliases in place, such as toBody forwarding to toMeters or a die() that calls finishDeath(). That would keep this file compiling untouched, but it would leave two names for the same thing, which is exactly what the sibling files are getting rid of. So I update the call sites in StoneBlock to the current names. The replacements are toMeters, run(), finishDeath(), SoundManager.playSound from the manager package, and MathUtil.random. I also move the guard to player.isInvincible(), which I take to be the renamed powered check.

The part that matters is that semantics carry over and not just names. The edge still has to sit 1 px above the block's top, which is half of height plus 2, converted, so toMeters must have the same scale toBody had. PhysicActor's chamfer and sensor math lean on that too. The crush branch keeps its shape. With a large overlap, a non-invincible player not already in deadAnimation is switched to it and the death is queued. With a smaller overlap, a non-invincible player dies at once. The deadAnimation check is what stops repeated triggers, and it stays as is. I still need to confirm three things. First, that isInvincible() covers the same states isPowered() did. Second, that finishDeath() is the right terminal call from outside Player, and not only the end of the tumble animation. Third, that MathUtil.random(a, b) has the same range and inclusiveness as randomBetween. If it doesn't, the debris offsets could push a piece outside the block by one unit.

Any other class still using toBody, isPowered, die(), randomBetween, SoundManager.play, or Callback.call() needs the same treatment. The library's Callback and MoveByAction imports in this file keep their paths. Only SoundManager's import moves.

For testing, I'd check the edge fixture's vertices for a 64 px block. They should sit 33 px above centre, with ghost vertices at three times the half-width. I'd also cover the crush outcomes. A non-invincible player with .7 overlap moves to deadAnimation and dies only when the queued action runs. The same player with less overlap dies immediately. An invincible player survives both cases. A second contact during deadAnimation does nothing new. Finally, spawnDebris should play the stone sound once and place every piece inside the block's bounds.